The dynamic feed views, including the follow feed, still use the old SmartRefreshLayout package and call refresh-layout methods and API methods under unclear names. The feeds should build against the current com.scwang.smart.refresh.layout library. They should also use readable method names, so that finishing a load-more after a failed request is plain to whoever maintains them.

This view loads the follow feed by asking the account API for 20 records at pageHelper's current index, with "2" as the feed selector. On a Throwable, it stops the load-more spinner on refreshLayout. That call currently goes through a method named Oooo0oO. The class is imported from com.scwang.smartrefresh.layout. The other feed and anchor views are moving to com.scwang.smart.refresh.layout at the same time. This one has to move with them, or it no longer shares a SmartRefreshLayout type with the rest. The unclear method becomes finishLoadMore, which is the name the sibling views use for the same job. The feed request becomes getDynamicPageWrapped, matching the recommend feed, which sends "1".

I keep the arguments, the transformer and the callback types exactly as they are. The only goal is to rename, not to change behaviour. The error path still only ends load-more and shows nothing to the user.

Other things still need a look: the layout XML that declares the refresh view, and the dependency version. A test should check two things. First, that a failed page request ends the load-more state. Second, that the request still carries size 20, the current page index and "2".